The neighbour-checking loop in Granule_Detector's region growing declares two throwaway locals just to build a debug message. This adds clutter to a loop that is hard enough to follow. It should be tidied so the debug output is printed inline, with the same text and behaviour as before.

Inside the dx/dy neighbourhood loop, once a neighbour is in bounds and unmarked in checkIP, the code assigns x+dx and y+dy to locals cx and cy. Those locals feed only the "Checking..." println. Everything after that line already uses x+dx and y+dy directly: the second getPixel test, the comparison against mean and maxDiffToMean, and the putPixel. So the locals are used once and make the code look as if two coordinate systems are in play.

I'll inline the expressions into the string concatenation. The parentheses matter here. Without them, string concatenation would join x and dx as separate digits instead of adding them, so the printed coordinates must stay wrapped. The alternative is to hoist cx and cy and use them everywhere in the block. That would be a bigger edit, and this one aims only to tidy the debug line. No behaviour changes. A quick check should confirm the printed coordinates still match the summed values.